The "Mine" section lacks two things. Users cannot view or remove the goods they have collected, and they cannot browse the coupons on offer or claim them. These should work like the other account pages, so that saved goods can be managed and discounts used.

The Url holder in Constants already lists the relative API paths for user actions such as UNREGISTER, RECHARGE and VISITOR_SAVE. The Retrofit annotations in ApiService refer to those constants, so that service can't declare the collection and coupon endpoints until the paths exist. I'm adding four: COLLECT_LIST, COLLECT_CANCEL, COUPONS_LIST and COUPONS_OBTAIN. They go beside the other relative "api/..." entries and ahead of the full web-page URLs such as REGISTER_PROTOCOL, so the API paths stay grouped. Hardcoding the strings inside the annotations would break the pattern the rest of ApiService follows.

Cancelling collected goods takes the selected ids joined by commas in one request, not one call per item. The activities probably need to handle an empty selection before calling out. Tests should pin down two cases: cancelling removes only the goods that are still selected, and a coupon the user already holds shows as obtained and can't be claimed again.